The policy-tabs binding class is written against names nobody can read or check: a component type called b_2, an includes holder called c_2, and one-letter calls such as n, k, f, g, i and o, plus an l field on the included tabs. It should use the standard androidx data binding API so that it builds against the real library and a reader can see what each step does. It also has to supply every method the library's base class requires. What it does at runtime must not change: the same view slots, tab titles and dirty-flag behaviour.

Right now PolicyTabsBindingImpl builds an eleven-slot includes table. Slot 1 is the tab container, and slots 2 to 5 hold the four find_id_pw_tab_layout includes. Everything else goes through names whose meaning is unclear. I can only work out the library behaviour from how each call is used. ViewDataBinding.n maps the views into the bindings array. k() sets mDirtyFlags to 0x10, resets each tab the same way and then calls o(), which looks like a request to rebind. f() reads and clears the flags, then rewrites the four tab titles from resources when 0x10 is set. i() reports whether this binding or any tab has pending work. The constructor also writes itself into each tab's l field, and f() calls g() on every tab.

The root problem is that these names do not match the androidx data binding API. Against the real library they mean nothing, and a reader has to guess. The sibling binding classes, for edit profile, Kakao login and image title, use the same unclear names, so I will move them all to the standard names together. Fixing one class and leaving the others would keep the project half on each naming.

For the mapping I follow the standard API. b_2 becomes DataBindingComponent and c_2 becomes IncludedLayouts, with a becoming setIncludes. n becomes mapBindings, f becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll and o becomes requestRebind. For the tab links I do not want to rename the l field and keep writing it directly. Calling setContainedBinding on each tab keeps the parent link inside the library. Likewise, the nested pass g() becomes executeBindingsOn(tab) rather than calling a tab method by a new name. The bare field f used for resources becomes getRoot(). I still need to check that setContainedBinding and executeBindingsOn can be reached from a subclass in the library version we build against. Once the real base class is in use, its abstract setVariable and onFieldChange must be overridden. This binding declares no variables and observes no fields. setVariable therefore simply returns true without storing anything, and onFieldChange returns false.

Behaviour has to stay exactly as it is. The constructor still sets mDirtyFlags to -1 and then calls invalidateAll(), so only 0x10 is left pending. Slot 2 still becomes useTermTab, 3 locationTab, 4 operatingTab and 5 privacyTab, even though the super arguments come in a different order. The null checks before linking each tab stay. Titles are still written only when 0x10 is set. Each tab still runs its own pass on every executeBindings call, whatever this binding's flags are. In invalidateAll() the order stays the same: set the own flag, reset the tabs, then request the rebind. The comments that mention the old letters need rewording so they name the real methods.

Other code has to follow. The PolicyTabsBinding base constructor, AbstractTextBinding and the classes that inflate these bindings probably still take b_2. They need a look and moving to DataBindingComponent. So does the mapper or factory that creates this Impl. The other Impl classes get the same treatment in the same change.

A test should inflate the policy tabs layout and confirm that the four tabs carry the policy_use_term, policy_location_service, policy_operating and policy_privacy strings in the right slots. It should also confirm that hasPendingBindings is false after executePendingBindings, and true again after invalidateAll until the next pass.